MainActivity needs to show an interstitial ad when the user picks a drawer navigation item that the base class handles and that leaves a fragment present. It also needs to show one when request 999 returns. It is out of step with the base drawer activity, which now uses the readable MaterialDrawer API. MainActivity should match that and keep its ad behaviour.

Today MainActivity overrides onMenuItemSelected, calls super, and shows an interstitial with useRequests = true when the item was consumed and supportFragmentManager.fragment is non-null. In onActivityResult it handles request code 999 itself with useRequests = false and passes every other code to super. The base drawer classes are moving off the cryptic builder and listener names to DrawerBuilder, Drawer.OnDrawerItemClickListener and onItemClick. The selection hook MainActivity overrides probably has to be onNavigationItemSelected in BaseStoreMainActivity now, and I still need to check that.

I'll rename the override and keep the condition and the return value exactly as they are. For showInterstitial, I'm switching from the named useRequests argument to a positional boolean. I still need to confirm the parameter's name and position in InterstitialAds. A test should check three things. An ad shows only when super consumes the item and a fragment exists. Code 999 never reaches super. Any other code does reach super.